Ability flag checks and assignments across the ability code use bare integer literals such as 2, 12, 0x4000. Nobody can tell what a given bit means without tracing its uses, which invites mistakes. Each flag should be referenced by a readable, descriptive name instead.

In ConstantAbility.isEnabled, a disabled constant ability can still count as enabled when its source card instance exists and carries TRANSIENT_PERSIST_EFFECT. It also needs the attach-ability condition to hold and the flags value ANDed with 0x4000 to be zero. That magic bit evidently means "stay disabled even while transient", but nothing says so. The same pattern shows up elsewhere: LifeBurstAbility adds 2, DelayedAbility adds 12, PlayerAbilityGainModifier adds 4, and EnerCost adds a temporary 12. I'm giving these bits names in an AbilityFlag holder on Ability.

Replacing literals with named constants rather than an enum keeps the existing int-based getFlags API and bitwise checks untouched. Composite values like 12 become IGNORE_LOCATION | IGNORE_UNDER_FLAGS, which documents them too. The constants must keep exactly the same numeric values, including 0x4000 for RETAIN_DISABLED_WHILE_TRANSIENT. Then behavior is identical, and a test should only need to confirm isEnabled and flag-dependent logic still behave as before. Other raw flag literals probably remain elsewhere and still need a look.